After the screen is rotated, the student statistics error view loses its paper type. The recreated fragment does not know which paper it belongs to, so the wrong answers are missing. The wrong answers should come back after a rotation, just as they were before.

FragmentAnswerA takes its PaperType only through a non-default constructor and keeps it in mPaperType, which the class comment admits is never put into arguments. When the activity is recreated on rotation, the host rebuilds fragments through a no-argument constructor. The lint suppression hides that the class lacks one, and even if the instance were created, mPaperType would be null by the time onActivityCreated runs initData and initWidget. FragmentStudentErrorObjective has the same shape, so it needs the identical fix.

I'll keep the existing constructor so callers stay the same, and have it also put the paper type into a Bundle under "paperType" and set that as the arguments. I'll add an empty public constructor for recreation. onActivityCreated then reads mPaperType back from getArguments() before initData, so fresh and recreated fragments follow one path. PaperType must be Serializable for putSerializable to compile; that probably needs a look. A test should open the error tab, recreate the activity in landscape, and check that the objective list shows the expected five rows.